When a rider opens the details of a dispute that is already cancelled, the Cancel button is still offered. Tapping it again makes no sense. A dispute that shows as cancelled should not offer a second cancel. This includes any status other than the three listed, and a missing dispute item.

In DisputeDetailFragment a `when` on `viewModel.disputeItem?.status` picks a status colour and a label. The explicit branches cover the listed statuses, starting with DISPUTE_STATUS.SUBMITED. The `else` branch, which also catches a null item, falls back to `color_status_cancelled` and `lbl_cancelled`. That branch leaves `binding.btnCancel` untouched, so its visibility comes from the layout or earlier setup, and the rider can try to cancel a dispute that is already cancelled.

The smallest fix is to set `btnCancel` to GONE inside that same `else` branch, so anything displayed as cancelled also loses the action. I'm using GONE and not INVISIBLE so the layout closes up. I'll update the comment above the `when` to say this. I should probably check whether the other branches set the button's visibility themselves.

The dispute test should open the cancelled dispute "dispute-601" again from the history list and assert that `btnCancel` is not shown.